Several abstract data-binding base classes carry a bare "2" suffix, such as ItemProductGridBinding2 and FragmentHomeBinding2. The name does not say that they are abstract bases for the concrete bindings. That makes adapters and fragments confusing to read. Give them names that state their role, and keep behaviour unchanged.

ProductSliderAdapter's ProductViewHolder keeps its binding in a field typed as ItemProductGridBinding2. That is the abstract ViewDataBinding subclass that exposes productImage, productName and the bindable variables. The concrete ItemProductGridBinding extends it. The "2" suffix reads like a duplicate or a version, not an abstract base, and the same pattern appears in the order-review, address, alternative-product and home-fragment bindings. Renaming each to a "...BindingBase" name states its role. This is a pure rename: fields, constructors, and the inflate and bind helpers keep their signatures apart from the type name.

Because every reference has to move together, I also update the concrete subclasses' extends clauses, the casts and generic arguments inside the static inflate and bind methods, and every adapter or fragment import and field. That includes HomeFragment's FragmentHomeBinding2.inflate call. Other uses elsewhere still need a search. A clean compile is the main check, and a simple inflate-and-bind test of the product grid item would confirm the layout still casts correctly.